The dice-roll code reads as if it were about something else. On the walker, the counter that times a roll is called `phase`, though `kind` is already documented as the turn phase. The rolled value 1..6 is called `faceIndex`. In the canvas, the dice pictures cut from az.png are called face images. The routine that jiggles the dice while rolling is named as if it shook the whole screen. Anyone reading or testing a roll has to translate these names first. I want names that say what each thing is, with the game behaving exactly as it does now.

The roll works like this today. When a walker enters kind 7, `roll()` resets `phase` to 0. Each `play()` tick then increments it, and while it is at or below 30 it draws a fresh `faceIndex` from 1 to 6. Once it reaches 40 the walker calls `walk(faceIndex)`. On the canvas, a `phase` between 10 and 30 draws `faceImages[frame % 5]`, which is the tumbling animation. Any other value draws `faceImages[faceIndex + 4]`, the settled face. So the values 1..6 map to cells 5..10 of the 11 cells sliced from az.png, and the item-choice screen reuses cells 5..10 through `i + 5`. None of this is about faces. It is all about dice, and the Chinese comments already say so (掷骰计时, 骰子点数). Only the identifiers disagree with them.

`shakeScreen()` is misnamed in the same way. It never moves the viewport. It updates `shakeTime` and `shakeX`, and those offsets are applied only to the dice images drawn over walkers in kind 7. I'll rename it to `shakeDice()`, and update the javadoc on `shakeTime` that cites it by name.

I could leave the names alone and add comments, but the comments are already there and still lose to the identifiers at every call site. `phase` is the worst of the three. It sits right next to `kind`, whose comment calls it the turn phase (回合阶段), so a reader naturally takes `phase` to be a sub-stage of the turn. For that reason I'm renaming outright: `phase` becomes `rollTimer`, `faceIndex` becomes `dice`, and `faceImages` becomes `diceImages`. I'll also fix the comment about the hand cursor, which describes the "phase-below-10" branch. I'm deliberately not renaming `shakeTime` and `shakeX` in the same pass. Their roles (horizontal and vertical offset) are odd but explained in the nearby comment, and keeping this a mechanical rename keeps it easy to review.

Nothing numeric may move. The 10/30/40 thresholds stay as they are, and so do the `+ 4` and `+ 5` image offsets, the 11-slot array, and the 28×29 slicing of az.png. The only things that change are the spellings of identifiers and the comments that mention them.

Because `phase` and `faceIndex` are public fields on `Walker`, the rename reaches beyond the canvas. I need to update the declarations and `play()`/`roll()` in `Walker`, and I still need to search the rest of the project for other readers of those fields. AI or card logic might check whether a walker is mid-roll or peek at its value. A compile will catch any misses, since no reflection is involved as far as I know. `faceImages` and `shakeScreen` are private to the canvas, so their renames stay local.

TurnTest currently asserts `player.faceIndex == 3` after a roll, and it has to switch to the new field name. That test is the right guard here. It drives a real turn: FIRE moves the walker to kind 7, it waits for kind 4, checks the rolled value, then waits for kind 5 and checks the landing position (48, 120). The roll is probably deterministic under the test's random seed, so if the rename preserves behaviour, the same value and the same landing square must come out. I'll keep every assertion in that test unchanged apart from the field name, so any accidental change to the roll timing or value would fail it.